HeapMemoryMonitor reaches the agent's scheduler and event environment through a standalone AgentScheduler singleton. Elsewhere in the agent, the same service is reached through a mix of other entry points, such as AgentExecutor, TaskScheduler and several AgentConfiguration accessors. The monitor should use the same single scheduler/environment accessor as the rest of the agent. That way, scheduling and event sending come from one consistent source.

Today HeapMemoryMonitor calls AgentScheduler.getInstance() in two places. The first is lazy initialisation of its scheduler field: when the field is null, the singleton is fetched and cached. The second is sendEvent, where the same singleton is passed as the EnvironmentInfo sink to AgentEventSender. The rest of the agent is moving to AgentConfiguration.getScheduler() as the one accessor. That includes classes that currently call getEventSink, getEnvironment, getInstance().schedule... and the TaskScheduler/AgentExecutor singletons. So this class should follow and stop depending on AgentScheduler directly.

I'll swap the import to AgentConfiguration and call getScheduler() in both spots. The null check in the getter stays, so a scheduler injected earlier is still honoured. AgentConfiguration.getScheduler() must return something that is both the scheduler type this class uses and an EnvironmentInfo. Other callers already assign it to EnvironmentInfo and call schedule/scheduleAtFixedRate on it, so that is probably the case, but I should check the return type compiles here. A test should confirm two things. First, when no scheduler is preset, the getter returns the AgentConfiguration scheduler. Second, sendEvent hands that same object to AgentEventSender as the sink.